The service method that the multi-select screens call to list playlists for "add to playlist" is named sortSongEntries. It returns the playlists in sorted order, each read as a Playlist2, and has nothing to do with song entries. Anyone reading the popup menu or the dialog code in the years, playing queue, composer albums and genre songs screens is misled about what they are iterating. The service method and every caller should use a name that says it returns sorted playlists. The comments that refer to it should be updated to match. Behaviour should not change.

Each multi-select screen builds its "add to playlist" UI from mainService.sortSongEntries(). The popup menu adds one item per entry in group 1, with the list index as the item id and index + 1 as the order. The dialog inflates a TextView per entry, sets its text to the entry's getName(), and sets its tag to the same name. addSelectedToPlaylistAt later looks up the entry at the clicked item id, casts it to Playlist2, and passes its name to addSongsToPlaylist. Every use treats the result as a list of playlists. The name sortSongEntries is the only thing suggesting otherwise, and it makes the index comments read oddly.

I'm renaming the method to getSortedPlaylists rather than adding a second, well-named method next to the old one. Keeping both would leave two entry points that callers could drift between. A pure rename also leaves the element type, the ordering and the Playlist2 casts exactly as they are. If the current method sorts in place before returning, it probably still has to, because every caller depends on getting the same order at menu-build time and at click time. The Javadoc and inline comments in these screens already spell out that the popup item id has to match the list order when the menu was built. Those comments need to name the new method, or they will point at something that no longer exists.

The definition in the service has to change, along with every caller. These four activities are the ones I know about, and any other reference across the project still needs a look so the build doesn't break. The compiler will catch missed call sites. A useful check is that, for a known set of playlists, the popup item id i and the dialog row i still resolve to the same playlist name as before. That confirms the ordering contract between building the menu and handling the click is unchanged.